In the form class that builds the true/false quiz screen, several static property-name fields and their comments describe a different property from the one they actually hold. One field named for visibility holds the card symbol. One named for scrolling holds the clickable symbol. One named clickable holds the card symbol. The comments repeat these wrong descriptions, for example by saying scrolling is turned on. Anyone reading or changing the layout setup gets a false picture of what each arrangement does. The names and comments should match the real properties being set, and runtime behaviour should stay exactly as it is.

Right now the static initializer assigns `visibleFlagProperty = isCardSymbol`, `scrollableProperty = clickableSymbol` and `clickableProperty = isCardSymbol`. Those fields are then passed to `runtime.setAndCoerceProperty$Ex`. `configureQuestionBoxA` and its sibling set `visibleFlagProperty` to true on `questionBoxComponent`. `initCenterArrangement` and `applyCenterArrangement` set `scrollableProperty` to true on `centerArrangement`. `initContentArrangement` and `applyContentArrangement` set `clickableProperty` to true on `contentArrangement`. So at runtime the question box and the content arrangement are made cards, and the center arrangement is made clickable. The field names and comments claim visibility, scrolling and tap handling instead.

The cause is simply names that drifted from their values. The comment "With scrolling on, content taller than the screen can still be reached" is plainly false for a call that sets the clickable symbol. "The content arrangement is set to accept taps" is equally false for a call that sets the card symbol. The Javadoc on the question-box setters calls the last property a visibility flag, and that is wrong too.

I could instead repoint the fields at scrolling and visible symbols so the code matches its names. That would change what the screen does, though, and nothing here says the current look is wrong. The values the runtime receives are the ground truth, so I am renaming the fields to follow the symbols they hold and leaving every assignment's right-hand side alone. The symbols themselves already have correct names, so they stay. The new names are `isCardFlagProperty` for the question-box field, `clickableProperty` for the center-arrangement field, and `isCardProperty` for the content-arrangement field. I am keeping two separate card fields rather than merging them, because the initializer sets them in different blocks and folding them together is a separate cleanup.

The tricky part is the name swap. `clickableProperty` already exists and means the card symbol. I have to rename it to `isCardProperty` first, in its declaration, its initializer assignment and both content-arrangement setters. Only then can `scrollableProperty` take over the name `clickableProperty`. If I do it in the wrong order, or miss one use, the code either won't compile because of a duplicate field, or it will silently send the wrong symbol to an arrangement. I also need to search the rest of the class for any remaining uses of `visibleFlagProperty`, `scrollableProperty` and the old meaning of `clickableProperty`. A leftover could still compile and misbehave. Along with the renames I am rewriting the three comments so they say the center arrangement accepts taps, the content arrangement is drawn as a card, and the question box's final flag is the card flag.

Apart from the comments and names, the setter calls do not change: same components, same values, same coercion arguments, same order. The question-box setters still set the flag last, after the size and alignment values.

A test should fix the observable behaviour in place, so the rename can be shown to be neutral. It should record which property symbol and value each of these setters passes to the runtime. It should check that both question-box configurations end by setting the card symbol to true, that both center-arrangement routines set the clickable symbol to true, and that both content-arrangement routines set the card symbol to true. If the swap went wrong, the center and content expectations would trade places, and the test would catch it.